The saved-game fields in GameSettings have names that say nothing about what they hold. `speed` holds money, `level` holds Fei Fei's affection, `count` holds Mei Er's affection, and the whack-a-mole score field is called `money`. Tests that check the minigame rewards read as nonsense. The fields should carry names that match their meaning so the reward checks can be understood and trusted.

Right now the clearing test snapshots `st.speed` and `st.level` before the puzzle game clears. It asserts that the puzzle adds 135 to `speed` and 13 to `level`. For the whack-a-mole case it reads `speed` and `count`, and it forces the battle screen's `money` field to 3000. None of these names describes what the value is. The GameSettings fields are renamed to `money`, `feiFeiAffection`, `meiErAffection` and so on, and the battle screen's running points become `score`. So this test has to follow those names, or it stops compiling and reflection hits a missing field. `setField(game, "money", …)` would fail at runtime rather than at compile time, so that string needs particular care.

The expected deltas stay exactly as they are: +135 money and +13 Fei Fei affection for the puzzle, +20 money and +2 Mei Er affection for the whack-a-mole. This is purely a rename, and the assertions should still pin the same reward amounts. I keep the field declaration order in GameSettings untouched, because RecordStorage serializes by order. The other tests and reflection strings, such as the cursor, picking and score lookups, need the same sweep.